The bind code in MoreGridAdapter (and similar code in the plugin grid, scan, reminder sync and splash classes) uses placeholder-style local names such as viewData2, width2, json2, notify1 and getResult2. These names say nothing about what the values are, which makes the code harder to read and review. The request is to rename them to descriptive names while keeping behaviour exactly as it is.

In MoreGridAdapter.bindHolder, the incoming Object is cast to Pluger and held in a local called viewData2. That name only echoes the parameter and hides the fact that this is the plugin being bound. The value is assigned to myHolder.plugin, and it supplies the image URL, the cached bitmap, the resource id and the name text. I'll rename it to pluger, after its type. It is a purely local rename, so no caller or signature changes. The null check, the URL-first branch, the bitmap-or-resource fallback and the swallowed exception all stay as they are.

The same cleanup applies to the sibling adapter and the other classes. The teacher and non-teacher width2 variables become iconSize, json2 becomes contentJson and notify1 becomes notifyCode. getResult2 in ScanCodeActivity becomes onScanLogin. That last one is a method, but its @Subscriber tag "SCANLOGIN" stays the same. Dispatch probably goes by tag and parameter type, not method name, but I should still check for any reflective or direct callers. Nothing new needs testing beyond confirming the build compiles and the grids still show icons and names.